When a payment is confirmed in offline mode, the locally saved payment record contains the wrong values. The customer's receipt number, connection date, package, box number, outstanding amount, payment mode, card number, due date, email and similar fields are stored in the wrong columns, or are replaced by unrelated values. The stored payment record needs to match the customer's payment row, so that later reads and syncs see correct data.

In PaymentConfirmListener, the call to activity.database.insertPaymentDetails passes fields from activity.paymentList that do not match the Receive_Payment columns. These include lastPaymentAmount2 in the first slot, stateName, addressLine, phoneNo, listN, companyName, companyCode, cityName, planName, planCode and planStatus. The new PaymentItemClickListener fills OfflinePaymentList's static fields from the Receive_Payment cursor, and its comment says they follow the order this listener writes them back. The fix is to pass those same fields in that column order. The order is receiptNumber, customerId, connectionDate, expiryDate, packageName, boxNumber, outstandingAmount, previousBalance, paymentMode, cardNumber, collectionDate, operatorName and discount. Next come balance and then the unchanged activity and login arguments. After those come planAmount, dueDate, the repeated dateTime, customerName, currentDateTime and emailId. I keep the argument count and the surrounding activity values as they are, so the insert signature does not change.

The cursor reader stores lastPaymentAmount and lastPaymentDate, but nothing here passes them. I will leave those slots to the activity's own amount and dateTime. I still need to check that insertPaymentDetails' parameter order really matches the reader's column indices, including the skipped columns 1, 13, 15 and 16. A test should open a customer, confirm a payment, and then read the row back. Each column should equal what the click listener loaded, and emailId and dueDate in particular should land in the final slots.